Sending feedback fails in ways the user cannot see or fix. With the phone-state permission missing, the first tap on submit only shows the permission prompt and sends nothing. On Android 10 and later, even a granted permission does not yield the phone's ID, so nothing goes out. A failed request shows no message. Unticking the chosen type still lets the form submit as if a type were selected. Feedback should go out on the first tap on every Android version, a network failure should be reported to the user, and unticking the type should count as no type chosen.

Today the submit handler checks for a feedback type, then a non-empty question, then calls `getDeviceId` and only calls `feedback` when that returns something non-empty. `getDeviceId` asks for READ_PHONE_STATE when it is missing and returns without an ID. The old comment says so: the first tap only raises the prompt. When the permission is granted, it calls `tm.getDeviceId()` and falls back to ANDROID_ID only when that call returns null. `onRequestPermissionsResult` reads the ID again after a grant but does not resubmit, so the user has to tap again.

The Android 10 failure comes from the platform: `TelephonyManager.getDeviceId()` throws SecurityException for ordinary apps even when the permission is granted. The current code never gets as far as a null check in that case. So the ID source has to hold up against both a missing permission and a refusal. I'll wrap the telephony call in a try/catch for SecurityException. Then I'll move the ANDROID_ID fallback out of the granted branch so it runs whenever `deviceId` is still empty, whether the permission was just requested, refused, or the platform returned nothing. ANDROID_ID needs no permission. The obvious alternative is to keep the fallback inside the null check and add a version check around `getDeviceId`, but a single emptiness check after both branches covers every path. It also means `Log.d` no longer receives an empty value on the request path.

I'll still make the permission request, so users who grant it on older versions still send the telephony ID next time. The grant handler still does not resubmit, which is now correct because the first tap already sent the feedback. Resubmitting would send it twice, so I'll only trim the handler's comment. The submit path keeps its `TextUtils.isEmpty(deviceId)` guard. If ANDROID_ID itself comes back null on some device, the guard still holds the request back instead of sending an empty ID.

For the type boxes, `onCheckedChanged` only acts when `b` is true. It probably sets `checkContent` for the matching label and unchecks the others, and unchecking does nothing. I'll clear `checkContent` when the box being unchecked carries the stored label. I need to think about the boxes the checked branch unchecks itself, because that fires the same listener with `b` false. If the previously chosen box comes before the new one in the array, its uncheck may clear `checkContent` to null before the matching index sets the new label. If it comes after, the stored label is already the new one and does not match. Either way the final value is the newly ticked label. I'll update the field's doc comment to say it is cleared on uncheck.

For the network error, `onError` only logs. I'll keep the log and add a short toast, "反馈失败，请检查网络", so the user knows to retry. Other screens are getting similar error toasts.

The test should pin three things. Submitting without the permission still raises the READ_PHONE_STATE request and also sends the feedback with the ANDROID_ID in the field the server reads. Granting the permission while the telephony shadow refuses phone state sends the ANDROID_ID rather than crashing or sending nothing. The existing refusals for a missing type and an empty question stay in place. I'd also like a check that unticking the selected box brings back "请选择反馈的类型".